In 我的订单, the 全部 list goes wrong after scrolling. Once a second page has loaded, switching to another tab and back shows orders twice instead of starting over. Switching tabs while a pull-to-refresh is still loading can break the list whose answer arrives late. Cancelling an order the server refuses, for example one that has just been paid, still says "订单已成功取消", which is false. Each order should appear once, late answers must not break anything, and a refused cancel should show the server's reason.

In OrderFragment, onSupportVisible reads orderType, shows progress and calls getData(page, orderType) with whatever page the fragment last reached. After a load-more, page is past the first page, so coming back to the tab asks for that later page again. The list still holds the earlier rows, so orders repeat. A refresh already starts from the first page, so the simplest fix is to set page to 1 in onSupportVisible before fetching. That makes becoming visible behave like a refresh. Clearing the data elsewhere would be less direct.

The requestSuccess callback runs hideProgress and then fills orderList. If the user pulls to refresh and jumps to another page of the ViewPager before the answer arrives, the view may be gone and orderList may be null. So I return right after hideProgress when orderList is null, and the late answer is dropped quietly. The cancel callback always shows the success toast. I change it to show "订单已成功取消" only when baseBean.getCode() is 1, and baseBean.getMsg() otherwise. The row removal probably already depends on the code, but that still needs a check.

The test should add enough extra orders for a second page (10 per page). It loads more and expects 13, switches to 待支付 and back to 全部, and expects 10. It then starts autoRefresh, jumps to page 5 at once, settles, and checks that 911 still shows. Last, it marks 911 as paid and taps 取消订单. It should see exactly the toast "该订单不能取消" and the order still listed.